In the CrossplotConverter window setup, the panel holding the "Convert to :" label, the destination text field and the convert button has a generic name that says nothing about its role. I want it given a descriptive name so the layout code is easier to follow and maintain, with no change in behaviour.

The constructor builds the window from nested BorderLayout panels. There is a `panel` that holds `srcChooser` in its center. There is also a `panel1`, placed at the `PAGE_END` of `pane`, which holds the "Convert to :" label at `PAGE_START`, the `destinationFile` field in the center and `convertButton` at `AFTER_LINE_ENDS`. The numbered name doesn't say that this is the destination section, so a reader has to trace its children to work out what it's for. I'll rename it to `destPanel`, which pairs with the existing `dest` label and `destinationFile` field.

This is a purely local rename. The variable is declared and used only inside this try block, so nothing outside needs changing. I'm leaving `panel` alone here to keep the edit small, though it could get a similar name later. No test is needed beyond confirming that the class compiles and that the window's layout and the convert action are unchanged.